On the enter-passcode-to-unlock screen, if the unlock request fails with an error, the screen stays locked up and the user cannot type their passcode again. Instead, after a failure the passcode entry should be usable again so the user can retry.

The subscription in EnterPasscodeToUnlockScreen has three handlers. On success it posts DISMISSED to tutorialCore and sets enabled back to true. On completion without a value, which means the passcode was wrong, it handles the case with a null check on the view, because the view may already be detached. The error path, though, is Functions.emptyConsumer(), so a failed request is silently swallowed. The presenter's enabled flag probably stays false from when the request began, and the passcode pad stays disabled, so input is stuck until the screen is rebuilt.

I'll replace the empty consumer with a handler that sets enabled to true and, following the same detached-view caution as the completion path, re-enables the pad through setPasscodePadEnabled(true) only if getView() is non-null. The Functions import then goes unused and can be dropped. A test should show that after an error, enabled is true and the pad is usable again, and that an error arriving after the view detaches does not crash.